When a guest form is refused by the server, for example because a chosen main course is no longer served, the user sees the error, goes back and fixes the choices. Sending again should submit only the corrected form and end in a confirmed reservation. The refused submission must not be resent, and it must not stay stuck in the queue blocking the corrected one.

The test class already covers holding a table, filling in guest names and choosing menu items in slots tagged "menu0" and "menu1", and it checks the serialized form that goes out. What probably goes wrong is in the request job handling elsewhere. When the server rejects a form, the rejected job seems to stay queued, or its payload is reused. Resending after the user corrects the form then either replays the stale form or leaves the queue blocked behind the refusal. I need to look at how the job queue treats a refusal. A refusal is not a transient failure, so it should not be retried. It should be dropped once the user has seen its error message, so the next send builds a fresh job from the current fields.

The test should change the fixture's menu, removing lamb shank from restaurant 0's first menu section after the app has loaded the menu, while holding the state lock. It then picks lamb shank for both guests and sends. It asserts that the "no longer served" message appears. Then it goes back, picks grilled sea bass for both guests, sends again and asserts the confirmed message. This shows that the corrected form goes out on its own. Keeping the held table through the refusal matters too, because the second send depends on the hold still being valid.